The success callbacks in the service list screen name their response argument `entity`, and `getUserData` takes a parameter called `data`. Neither name says what the value is. `data` is especially confusing next to the many `getData()` calls on the response. Sibling screens use other names again, such as `message`, for the same kind of argument. I want these callbacks and that helper to use clear, consistent names so a reader can tell at a glance what each value holds. The screen's behaviour must not change at all: same requests, same list handling, same popup and release-button logic.

The refresh, load-more and user-data calls in this fragment each subscribe with an `ObserverService` whose `onSuccess` receives a `BaseResponse<...>` named `entity`. Every line of the handler then reads `entity.getData()`, which suggests the wrapper is the entity itself, when the real payload is one level down. `getUserData(String data)` has a similar problem. The argument goes straight into the API's `getUserData("getUserData", ...)` call, and naming it `data` invites confusion with `getData()` in the callback a few lines below. Going by how it is passed, the string is probably the user's id, so I want to check the callers before settling on `userId`.

The root cause is drift rather than a defect. Each screen was written with whatever name came to mind: `entity` here, `message` in the recharge and record screens. The picker in the recharge screen is even called `showCarTypePickerView` although it picks a recharge type. I'll standardise on `response` for the `BaseResponse` argument everywhere, because that is exactly what it is. Where code still says `message` or carries a misleading name like the car-type picker or the `cityID*` locals in the registration screen, I'll align the names the same way.

I'm keeping this to renames only. The handlers have things a reader might want to tidy: the repeated `response.getData()` chains could be pulled into a local, and the refresh and load-more handlers share most of their body. But folding those in would turn a mechanical rename into a behavioural change that needs its own review. The conditions stay exactly as they are. That covers the triple null check on data, list and `totalPage`, the `Integer.parseInt(totalPage)` comparison against `page`, the clear-then-`addAll` on refresh and the append on load-more. It also covers the `"1".equals(String.valueOf(...getIs_dj()))` branch that shows the `ConfirmPop`, and the `"4"`/`"1"` check that makes `release` visible.

The one real risk with renaming a parameter inside an anonymous inner class is shadowing. If the fragment or `ObserverService` has a field called `response`, the new name would hide it inside `onSuccess`. It could also quietly change what an unqualified reference resolves to. The handlers only touch `totalPage`, `page`, `isLoadMore`, `list`, `adapter`, `isFull`, `release` and `activity` from the outer scope, so none of them collide. Still, I need a quick look at both classes for a `response` member before committing to the name. The same applies to `userId` in `getUserData`: I'll confirm there is no field of that name the method body was relying on.

Beyond this fragment, the same rename applies in the recharge and record activities. There, `message` becomes `response` in every `onSuccess`, the recharge picker method and its single call site in the click handler are renamed together, and the registration screen's province, city and district locals get names that say whether they hold names or ids. Any other screen using `entity` or `message` for a `BaseResponse` should probably follow in the same pass, so the convention actually holds across the project.

There is no new behaviour to test, so the checks are about sameness. The project must compile, which catches any missed reference after the renames. A test around the fragment should pin down the existing outcomes. A refresh with a valid payload replaces the list and sets `isLoadMore` from `page` against the parsed `totalPage`. Load-more increments `page` and appends. An `is_dj` of "1" shows the popup without touching `isFull`. Type "4" with isVip "1" shows the release button.